The field annotation, its encoding enum, its config holder and the registry factory method now use the "Proto" prefix in place of the older "Wire" prefix across the codebase. This encoder's static initializer still registers its four properties using the old names, so it no longer lines up with the rest of the code and will probably not compile once the old types are gone. Update this encoder so its registrations use the current names. It must keep the same behaviour: four properties, tags 1 through 4, default encoding, registered once on class load. The header comment should describe the current names.

Right now the static block of WireProtoEncoder assigns INSTANCE first. It then builds four registrations in a row. Each one takes the WireField class and WireFieldEncoding.DEFAULT, wraps a WireFieldConfig holding tag 1, 2, 3 or 4, passes that through ProtoRegistry.wireProperty, and hands the result to ProtoRegistry.register. The header comment and the inline comment both describe the flow using the Wire names. The need comes from a rename of those types and the factory method to their Proto-prefixed forms. This file has to follow, or it refers to names that no longer exist.

I'll keep this a pure rename: ProtoField, ProtoFieldEncoding, ProtoFieldConfig and ProtoRegistry.protoProperty take the place of the Wire ones. The block structure stays as it is. The separate class_/defaultEncoding locals per block look redundant, and I could fold them into a loop over tags 1 to 4. I won't, because I want the change to be mechanical and easy to check against the other renamed files. Tag values, the order of registration, the use of DEFAULT encoding, and INSTANCE being set before any registration all stay the same. The class name WireProtoEncoder and the ObjectEncoder override stay too. The header says encode never returns normally, and that behaviour is untouched.

Other files need a look. The ProtoField annotation, ProtoFieldEncoding with a DEFAULT constant, ProtoFieldConfig with an (int, encoding) constructor, and protoProperty on ProtoRegistry must actually exist with matching signatures. That last one probably means changing its declared parameter type from Class<WireField> to Class<ProtoField>. Any other encoders that still call wireProperty need the same treatment. If a deprecated wireProperty alias is kept for them, this file should still move to the new name. I should also update both comments so they don't mention names that are gone.

A test should load the class and check that the registry ends up holding exactly four properties for ProtoField, with tags 1, 2, 3 and 4 and default encoding, with no gaps or duplicates. It should also confirm that loading the class a second time (touching INSTANCE again) does not register anything more, since the static initializer runs only once.